Across the app, the router injection calls go through an unclear single-letter class, `g.c().e(this)`, which says nothing about what it does. The router entry point should read as what it is, everywhere it is used, so screens like the message settings page are understandable and easy to maintain.

In `MessageSettingActivity.initView`, the call `g.c().e(this)` injects the `@Autowired` fields after `super.initView`. The same pattern appears in the service provider objects, in other activities, and in the generated `$$ARouter$$Autowired` syringe, which uses `g.c().g(...)` for `SerializationService`. That makes the pattern project-wide, so renaming it in only one place would leave the names inconsistent. I am renaming the class to `ARouter`, and its members to `getInstance()`, `inject()` and `navigation()`, which match the ARouter library's own API. Using a local alias or a wrapper would hide the name again, so I prefer a real rename.

The rename has to reach every importer of `unnamed.g`, including the generated syringe classes and files that aren't open, or the build breaks. The behaviour must stay the same: the call keeps its position in `initView`. A good test checks that an activity's `@Autowired` fields are populated after `initView`, and that each service provider resolves its service.